The routine content action handler no longer builds against the current list and menu classes. `ListItem2` and `ActionItem` have moved to new packages, and the list item no longer exposes its data through a public `payload` field. The handler needs updating so that tapping a routine row still opens or acts on that routine, and non-routine rows are still ignored.

RoutineContentAction is a Lambda over a `ListItem2<?>`. It switches on a case index. In cases 0 and 1 it checks the item for null, reads the item's data, and acts only when that data is a `RoutineContentModel`. The data is currently read from the public `payload` field, and the imports still point at the old `core.app.main` packages. `ListItem2` now lives in `app.model` and `ActionItem` in `app.dialog`. I take `selectionValue()` to be the accessor that returns the value an item carries, so I'll read the data through it in both cases. I won't cast or rework the item type, because the existing `instanceof RoutineContentModel` guard already handles mixed lists.

The imports also need updating, and other handlers that import `ActionItem` are moving to `app.dialog` in the same way. The edge case to keep is a row whose value isn't a `RoutineContentModel`: it must still do nothing. A test should confirm that both case 0 and case 1 reach `RoutineDetailController` for a routine item. It should also confirm that nothing reaches the controller for other items.